The record-building code in BlackWhiteListManager.getRecords and in ProcessFilter uses vague local names like localMap, localList and localFgRecord, plus an awkward loop idiom and raw ArrayList types elsewhere. I'd like these made readable without changing behaviour, so the code is easier to maintain and review.

getRecords reads whitelistStore.getAllSelections() into localMap. For each package name it builds a UserBWRecord with only packageName and flag set, and adds it to localList, which it returns. The names tell a reader nothing, and the explicit intValue() call only adds noise. Renaming to selections, records and record, and letting auto-unboxing assign the flag, keeps the same result. A null value in the map would still throw a NullPointerException during unboxing, as it does today, so this is not a behaviour change. The type field stays unset.

The same localMap name appears in ProcessFilter, so I rename it to selections there too. That keeps the null and != 0 checks exactly as they are. The indexed loop in containsPackage becomes a for-each loop. The two clear tasks get ArrayList<String>, and their callers probably need a look for raw-type warnings. Tests should pin down that getRecords returns one record per stored selection, with the same flag values as before.